Reporting a comment or reply looks successful to callers even when the repository reports a failure, because that failure is dropped. Callers need to see a failed report as a failure so the UI can show an error instead of a false confirmation.

Right now `ReportUseCase.perform` calls either `commentsRepository.reportComment` or `reportReply`, depending on the report argument. It then throws away the `OperationResult` each one returns, and the KDoc says as much. So a failed report and a successful one both finish as Unit. I could change `perform` to return the result instead. But it overrides a base signature that returns Unit, and other use cases already unwrap results with `getOrThrow`, as `GetDonationConfigUseCase` does for last donations. So I call `getOrThrow()` on both branches. That keeps the signature and turns a failure into an exception the caller's error handling can catch. I also rewrite the KDoc to match.

Success still completes with Unit. Callers that launch this use case now see exceptions they never got before, so I still need to check that they catch them. A test should fake the repository to return a failure for each branch, comment and reply, and assert that `perform` throws. It should also assert that a success completes normally.